Code that reaches view bindings through getBinding() casts the result to the concrete binding type on every access, for example in the search screen's clear-history callback. The casts are noise that makes the UI code harder to read. The wanted outcome is that callers use getBinding() directly, with identical behaviour.

In SwitchingCallback's default branch, the clear-history handler casts this$02.getBinding() to SearchActivityBinding three times. It does this to clear the labels on lv and to set ivClearHistory and tvTitleHistory to GONE (8). After that it clears history and updates the stored preferences. The same cast-on-access pattern appears in the confirm dialog, the login and password listeners, the pay action and the toolbar scroll listener. Those classes are probably typed by their binding, as ConfirmDialog2 extends BindingDialogFragment<DialogConfirmBinding>, so getBinding() should already return the specific type and the casts add nothing.

I drop the casts at each call site and do not cache the binding in a local. Caching would reorder evaluation and change more lines than needed. SearchActivity's getBinding() needs a check to confirm it really returns SearchActivityBinding. If it does not, the code will not compile. Runtime behaviour should not change, so the clear-history handler should still empty the labels, hide both views and clear history.